In RequestExecutor, each request callback copies response.body into a local variable that is used only once before it is passed to the handler. The three copies of this clutter the callbacks. They should read more cleanly without changing behaviour, as part of a wider tidy-up of needless locals across the codebase.

Right now, in three separate request paths, the subscribe lambda checks whether response.statusCode equals 200. It then assigns response.body to a local String called responseBody and immediately calls responseHandler.onResponse with it. The local adds nothing: it has no other use, no transformation and no logging. Other status codes call onFailure(response, null). I'll inline response.body straight into onResponse at all three sites. Pulling the repeated lambda into a shared helper is tempting, but that is a bigger structural change than this cleanup should carry.

The behaviour should be identical. The same field is read once, at the same point, and the same value reaches onResponse, whether it is null or not. The failure branch and the observeOn(AndroidSchedulers.mainThread()) scheduling stay as they are. No callers have to change. Any existing tests that check 200 and non-200 dispatch to onResponse and onFailure should still pass as before.